When the request reporting a learner's progress on a course fails, nothing is recorded, and on exit the player clears the "needs to be resent" state anyway. The failed report is then lost. A failed report should stay marked so it is sent again later.

Right now the onFailure callback of the progress request is empty, so a network error leaves no trace. When the player exits, it saves the "isFirst" flag and then always calls saveIsNewwork("isNewrok", false) before activity.finish(). That means even if a report for this course failed moments earlier, the global pending flag is cleared and any retry logic that reads it (probably on next launch or when the network returns) won't run. The "isNewrok" key spelling is odd, but other code reads it, so I keep it as is.

In onFailure I set the global flag to true and also record the failure for this course with saveCourseNoWorkLearn(courseId, true). On exit I only clear the global flag when getCourseNoWorkLearn(courseId) is false. That per-course check is better than dropping the reset altogether, because a course that reported successfully still clears the flag as before. Whatever does the resend probably needs to clear the per-course entry once it succeeds. I'll confirm that. A test should fail the request, exit, and check the flag is still true, then check a successful run still resets it to false.